ForwardTeamListActivity imports its date, network and JSON helpers from packages the project no longer uses, so the share-to-group screen does not compile. Point it at the project's actual helpers and JSON library, with the same behaviour when sharing to selected teams.

The activity imports DateUtils2 and NetworkUtils from a package named util, while neighbouring chat activities import ImageSaver, NetworkUtils and DateUtils2 from utils. For JSON it uses JsonObjectWrapper and JsonHelper, which the other screens are dropping in favour of fastjson's JSONObject and JSON. The sharing branch parses attStr into a wrapper object and passes it to presenter.uploadData together with shareType and a copy of selectedTeamNos. The cause is simply stale packages, so the fix is to change imports and have JSON.parseObject produce a JSONObject. The other files still import ActivityStackManager and SpHelper from util, so only these two helpers move to utils. Adding shims under the old names would hide the problem.

What I still need to check is that presenter.uploadData in the FlockContract team-list presenter accepts a fastjson JSONObject. If it is still typed on the wrapper, its signature has to change at the same time. A test should confirm that sharing a valid attStr to selected teams reaches uploadData with the parsed object and the unchanged team list.